The background AI analysis worker no longer builds against the current todo model, analyzer and settings store. The repository has moved packages, settings are exposed under a new name, the todo fields for "analyzing", "failed" and the processing claim were renamed, and the analyzer's parameter names changed. Until the worker compiles and uses these names again, queued todos never get analysed and failures are never recorded. Analysis should run, retry according to the auto-retry setting, and leave a failed todo clearly marked and released.

Right now the worker imports `TodoRepository` from the old `repository` package. It reads auto-retry from `settingsFlow.value.autoRetry`. On final failure it copies the todo with `isAnalyzing`, `isAnalysisFailed` and `aiAnalysisClaimedBy`. It calls `analyzeContent` with the named arguments `todoId`, `textContent` and `userGroups`. The analyzer now expects `todoItemId`, `text` and `groups: List<GroupInfo>`. The settings store is `AiSettingsStore` with a `settings` state, and the model uses `isAIAnalyzing`, `aiAnalysisFailed` and `processingToken`. None of the old names resolve. The worker also calls `log(...)` in the analysis path, and that helper probably has no definition it can reach.

I'm renaming to match the new APIs rather than adding compatibility aliases or overloads in the analyzer and model. Aliases would keep two vocabularies alive for the same state. The analyzer's success path already clears `processingToken` and sets `isAIAnalyzing` and `aiAnalysisFailed`. The failure path should clear and set the same fields so the todo is released either way. For logging I'll add a small private helper over `android.util.Log.d` with a fixed tag. One thing I still need to check is that `userGroups` is actually a `List<GroupInfo>` now and not the old string list. The dependencies passed in through `WorkerDependencies` also need a look to confirm they give the worker an `AiSettingsStore`.

A test should pin down the attempt count: 7 when `autoRetry` is on and 1 when it is off. After the attempts run out, the stored todo should have `isAIAnalyzing` false, `aiAnalysisFailed` true, `aiRetryCount` 0 and `processingToken` null, and the live update should be cancelled. Calls to `Log.d` in plain JVM tests probably need Robolectric or default-value stubbing.